Several Robolectric test classes, including LiveWallpaperTest, FourDSectionTest and DetailTest, each carry their own copy of the first-run walk from the splash screen to the home hub. FavouritesDownloadsTest borrows DetailTest's copy. These copies already differ slightly in form and comments. If the onboarding flow changes, every copy has to be fixed by hand, and missing one would break a test for reasons that have nothing to do with what it checks. I want one shared way to reach the home screen as a first-time user, used by all of these tests.

In LiveWallpaperTest, a private static home() does the walk. It builds SplashActivity with Robolectric, follows to GetStartActivity, clicks R.id.start, follows to SkipActivity, clicks R.id.next five times, and returns the HomeActivity reached through next(). FourDSectionTest has the same steps as an instance method, and DetailTest has them as a package-level static. FavouritesDownloadsTest calls DetailTest.home(), so one test class depends on another just for navigation. The body is identical in all three places, so the duplication is pure copy-paste.

The helpers these copies already use, next, open, texts and waitFor, live in TestSupport as public statics. I'll move home() there as a public static HomeActivity home(), with the same steps and the imports it needs: GetStartActivity, SkipActivity, SplashActivity and HomeActivity. I considered a shared base test class instead, but a static import fits how the other helpers are reached and doesn't force any inheritance. In LiveWallpaperTest I add a static import of TestSupport.home and delete the local method. Because the name stays home(), existing calls to home() keep working unchanged. The imports that only the old method used then become unused: android.app.Activity, GetStartActivity, SkipActivity and SplashActivity. HomeActivity is still needed for other references. FourDSectionTest and DetailTest get the same treatment, and FavouritesDownloadsTest switches to TestSupport.home(). I still need to check that FourDSectionTest's remaining code, such as main(), doesn't rely on any of the imports I drop.

The behaviour must stay exactly the same, so there is nothing new to assert. Success means every suite compiles and passes as before. In particular, the live-help test should still reach LiveNotWorking and find "Live wallpaper not working?".